The item views apply their state's padding through several different helpers spread across unrelated packages, some called as extensions and some with the view passed in. I want one shared helper for applying padding to item views, so padding behaves the same everywhere and call sites stay consistent.

Right now AdsGoodItemView's bindState calls setPadding(state.dmPadding), an extension imported from views. Other item views do the same job through views.setPadding, uikit.setDmPadding, utils.setDmPadding, utils.applyDmPadding, views.setDmPadding and w20.setPadding. Some take the view as a receiver and some take it as an argument. Nobody can tell from a call site which semantics apply. I suspect some of these helpers differ in what they do with an absent padding, but I still need to check each one rather than assume. I'll move everything to one extension in ru.melvilor.dmbonus.ext, setPaddingOrSkip.

I'm making it a receiver extension so it reads the same on the item view itself and on child views like the recycler in RecyclerInfinityLoopContainerItemView. The name should make clear that a null padding leaves the current padding alone. That is the edge case for recycled views. A previous state's padding would then survive a bind that supplies none, so I need to check each state's nullability. OrderDeliveryInfoItemView uses state.padding, not dmPadding, and its type should be checked too. Tests should pin down that the helper applies all four sides and that it makes no change on null.